The chat group-creation section of ApiNewService declares searchGlobal again, although the interface already declares it earlier. The duplicate breaks the build with a conflicting declaration. The interface should expose a single search.global call, and the player picker should keep working.

The group-creation block currently ends with its own searchGlobal(@Body params: Any) returning Observable<SearchGlobalRpcResponse>. Its comment also lists search.global as one of the chat calls. An identical searchGlobal already sits higher up in ApiNewService. Two functions with the same name and parameter types in one Kotlin interface are conflicting overloads, so this does not compile. I could rename the second one, for example to something chat-specific. That would leave two methods sending the same RPC, and callers would have to guess which to use.

I'd rather delete the duplicate and reword the comment so it says the players to pick come from the searchGlobal above. Both declarations have the same signature and return type, so existing callers should resolve to the remaining one unchanged. I still need to check that the earlier declaration really returns SearchGlobalRpcResponse. A successful compile of the interface and its callers is the main check.